Adding photos to a feedback report fails in several ways. If the user picks a picture from the Downloads provider, the screen can crash, because newer Android versions give document ids like "raw:/path/..." or other non-numeric ids. If the user picks a picture from a source with no file path, such as a cloud provider, the crash is similar. When the photo cannot be read, the failure toast appears but the loading dialog keeps spinning. A camera photo is lost if the system recreates the screen while the camera app is open. Photo files named in the afternoon can also clash with morning ones. All of these should just work, or fail cleanly.

The document-URI handling in the gallery path has a problem for Downloads documents. It always does Long.valueOf(docId) and appends the id to the public_downloads content URI. Any non-numeric id throws at that point. Newer Downloads providers hand out "raw:" ids that carry the real file path, and sometimes opaque non-numeric ids. So I branch on the id's form. For a "raw:" prefix I take the rest of the string as the path. For a digits-only id (checked with TextUtils.isDigitsOnly) I keep the existing public_downloads lookup. Anything else I query against the original uri. I could wrap the old parse in a try/catch, but that would throw away the raw path, which is the easiest case of all.

getImagePath calls getString on getColumnIndex(MediaStore.Images.Media.DATA) without checking it. A provider such as a cloud photo source may expose no DATA column, so the index is -1. I look the column up once and read it only when the index is at least 0 and moveToFirst succeeds. Otherwise path stays null and the existing failure branch shows "获取相册图片失败". That branch never dismisses mLoadngDialog, though, so the spinner hangs over the screen. I cancel it there too.

For the camera, fileNmae is a plain field. It is set when the camera intent launches and is probably what the result handler uses to locate the photo. If the system kills and recreates the activity while the camera app is in front, the field comes back null and the photo is lost. I'll save it in onSaveInstanceState and restore it in onCreate when savedInstanceState is present. That is simpler than deriving the name from something persistent. Separately, the timestamp that names photos uses "hh", a 12-hour clock. An afternoon photo can then get the same name as one taken twelve hours earlier and overwrite it, so I switch the pattern to "HH".

A test should pin down three cases. First, picking a path-less content URI shows the failure toast and leaves no dialog showing. Second, picking a Downloads document with a "raw:" id uploads, so the next upload slot becomes visible. Third, starting the camera, writing the output file, recreating the activity and then delivering the camera result (request code 555) still fills the following slot. For the Downloads case, the test needs a resolvable provider registered for the Downloads authority, so the URI is treated as a document URI.